The issue-fetch task in the sync package is called IssueSyncTask2. The name says nothing about what it does, and it is easy to mix up with IssueSyncTask, which actually handles rights. Anyone reading KCVersion.fetchIssuesWithDates, the issue listeners or AppController has to open the class to learn that it fetches remote issues for a version. It should get a descriptive name that every caller uses consistently, with no change in behaviour.

Today KCVersion.fetchIssuesWithDates builds an IssueSyncTask2, sets the version object id and the start and end dates, and marks the version as FETCHING. It then registers a Callback<IssueSyncTask2, SyncResult> whose onFailure and onSuccess run work on the main Realm. The task itself is a background Task whose class name also serves as its log tag. IssueModelUpdater logs under that tag too, and so does TermsSyncOperation. The "2" suffix means nothing, and in AppController it sits right next to IssueSyncTask, which the rights callbacks take. That pairing is the real source of confusion.

I'm renaming the class to a name that says what it does, FetchRemoteIssuesTask. This matches the "KCFetchRemoteIssuesForVersionOperation" string AppController already logs. Adding a wrapper or alias under the old name would only keep two names alive, so a straight rename is cleaner. Alongside it, IssueSyncTask becomes RightsSyncTask and RightsListener3 becomes RightsCompileListener, so the neighbouring names stop colliding.

In this file the change is mechanical: the import, the local variable type, the Callback generic parameters and both override signatures. Everything else that references the class has to move with it. That includes RemoteIssueFetcher, the three notifiers, the IssueSyncListener methods, IssueModelUpdater's TAG uses, TermsSyncOperation's TAG and AppController. Because TAG comes from getSimpleName, the log tag string changes too, so any log filtering keyed on the old name will probably need updating. The build compiling cleanly is the main check. A test could confirm that fetchIssuesWithDates still sets FETCHING and still reaches the success and failure callbacks.